The dispose logic in class a_2 uses vague local names such as `it`, `cb` and `observer`, and spells the listener type as `Function1<FileWriteScope, Unit>`. This makes the file-observer and handler branches harder to follow. They should read clearly while behaving exactly as before.

Today the dispose method switches on `d`. In case 0 it casts `e` to a path and `f` to a `Function1<FileWriteScope, Unit>` named `observer`. Then, under the lock on `MulticastFileObserver.b`, it removes that function from `fileObserver.a` and drops the map entry once the set is empty. In the else branch, `e` is cast to a `HandlerContext` named `it` and `f` to a `Runnable` named `cb`, and the callback is removed from `it.f`. The name `observer` is misleading because the surrounding code also has `fileObserver` and `observers`, which are the actual watchers. The thing being removed is a listener. Calling a local `it` also looks like an implicit lambda parameter.

I am renaming to `listener`, `handlerContext` and `callback`, and writing the type as `(FileWriteScope) -> Unit`. That is the same type as `Function1<FileWriteScope, Unit>`, so the cast and the `remove` lookup keep their behavior. The locking, the empty check, the map removal and `removeCallbacks` stay untouched. No other code needs to change. Existing tests for the dispose paths should pass as they are.